Searching in the lost-and-found list breaks when the search text holds Chinese characters, spaces, slashes or other special characters. The keyword is placed as-is into the request path, so the server may get a wrong or broken path. Search should work for any text a user types.

In Fragment_ShiWu, both the first load and the load-more thread build the request by appending timestamp to url and joining that with findval, lx and mid with "/". That string goes to HttpUtil.sendGet. findval is the raw user keyword. A space or non-ASCII character can make the URL invalid, and a "/" inside the keyword adds an extra path segment, which shifts lx and mid. The fix is to percent-encode only findval when the path is built. Uri.encode fits because it also encodes "/", while encoding the whole URL would mangle the separators. The other segments are probably plain values from the app and don't need it.

The same pattern exists in Fragment_ZhaoLing and YDHQ_ESSC, so they get the same change. YDHQ_ESSC's debug print can keep the raw value. A test should check that a keyword with a slash, a space and Chinese text gives exactly the expected number of path segments, and that the server returns matching results.